The chat handler and the startup code in WindowChatPublicActivity carry needless noise. Parcelable extras from the message bundle are explicitly cast to their argument types, and the launching intent is kept in a local variable that is used only once. The code should read more cleanly, with the cast clutter gone and the extras read directly. Behaviour must stay exactly the same.

The message handler reads two parcelables, "Argumen_AddPaketChat" and "Argumen_UpdateStatusChat", through msg.getData().getParcelable and casts each result to its Argumen_ class. The single-argument getParcelable is a generic method, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. If the bundle held an object of another type, the failure would still be a ClassCastException at the assignment. The null checks that follow stay as they are, and the add and status blocks are still checked independently, as the comment explains.

In the setup try block, the intent is stored in a local named activity, which is misleading, and is used only to call getExtras. Calling getIntent().getExtras() directly is equivalent. A null bundle still reaches myBundle.getString and throws inside the same try, so handling is unchanged. I'm not switching to the typed getParcelable(key, Class) overload, because that would need an API-level check. This is pure cleanup, so no new test is needed. Ideally a handler test would confirm that a message carrying both packets still triggers both the add and UpdateStatusChat.